The native menu drops entries. It is built from the same shortcut groups as the in-app overflow menu, but any plain menu item that is not already an action is missing from it, while actions show up. Every item, whether it reaches the menu as a top-level group's contents or through a submenu lookup by title path, should appear with its title, shortcut, behaviour and state, so the native menu matches what users can do elsewhere.

Right now NativeMenu passes each ShortcutGroup's content provider straight into NativeMenuEntry. The path lookup walks NamedContent nodes and returns the raw list from content.getValue2(). Both hand the consumer a mix of MenuItem2 and MenuAction objects. As far as I can tell, the overflow rendering path (PanelContentLambda variant 3) only lists MenuAction items, so a plain MenuItem2 is silently skipped. I still want to confirm that in the rendering code. I could teach the renderer about MenuItem2, but that code is shared and harder to touch safely. Converting items at the point where NativeMenu exposes them keeps the fix local.

So I'll add a small static helper that copies a list and replaces each MenuItem2 that isn't already a MenuAction. The replacement is a MenuAction built from the item's title, shortcut, action, enabledState, checked, literal, tooltip, subtitle and extra, with 0 passed as the final argument. I need to check what that argument means. The helper must pass null through, since the path walk sets items to null when no title matches. It must also leave NamedContent submenus and other nodes untouched. For top-level entries I'll wrap the content in a new ValueProvider, so the conversion happens on each getValue() call instead of freezing a snapshot at construction. A test should check that a plain item comes back as a MenuAction with matching fields, that existing actions and submenus pass through unchanged, and that an unknown path still yields an empty list.